Starting a break from the Timesheet tile sends the action to the server, but any message the office sends back, such as a note for the break, is never checked for on the device. The test only looks at the buttons. The wanted behaviour is that the server's answer appears to the worker in a dialog they must dismiss, and only then is the break state shown.

Right now the timesheet test starts a shift and then a break. After the second timecard action reaches the server, it checks at once that "End break" and "On break" are on screen. Nothing sets up a server reply for that action, so the path where the office answers is never tested. I want the server to hold an event message record tied to the break action, WATID 2, which matches the "2" the test already expects as the action code. Then the test can wait for that text to appear in a dialog and tap OK.

The dialog is modal, so checking the break buttons right after the server call could race with it or find them hidden. I turn that check into an await that runs after the dialog is closed. The "End shift" check can stay a plain assertion after that. To find and tap the dialog I reuse the helpers ShiftActionTest already has rather than writing new ones. The test should pin down three things: the exact message text appears, dismissing it works, and the allowed actions are still right afterwards.